In the question list, tapping the solve button on a row opens the question details screen with the wrong reply type. The fragment holds the question type as text, but the details screen probably reads the type as a number, so it falls back to a default and can show or submit the wrong kind of reply. The details screen should receive the same type the list was opened with, and this flow should be covered by a test.

In `initTiWenAdapter`, the solve button starts `QuestionDetailsActivity` with the extras "reply_type" set to `questionType` and "id" set to `item.id`. `questionType` is nullable and, judging by how it has to be converted, is probably a String. If the details activity reads "reply_type" as an int extra, a String value of the same key is not returned, so it silently gets the default and loses the fragment's type. I will pass `questionType?.toInt()`. This keeps null as null, which the `Pair<String, Any?>` array accepts. A non-numeric string would throw, but the type should always be a numeric code here. I still need to confirm how the details activity reads the extra. Converting at the call site is the smaller fix, and changing the reading side could break other callers.

While editing both adapter builders, I will switch from `setAdapter(object : ...)` to assigning the `adapter` property. This is probably how `BasePageFragment` exposes it now, and the tap handler, visibility branches and bindings stay the same. A Robolectric test should open the question list, tap `btn_solve` on a row, and check that the details screen shows the content for that reply type and item id, not the default type.